In the "more items" screen, the code that measures the cache size and the code that clears the cache both name their two directories `cacheFile1` and `cacheFile2`. Those names say nothing about which directory is which, so a reader has to trace the constructor arguments to tell the app's internal cache folder from the one on external storage. I want the variables in both places to say plainly which directory they stand for. How the size is measured and how the cache is cleared must not change.

Two background blocks in this activity deal with the same pair of cache directories. The sizing block adds `FileUtils.sizeOfDirectory` of the Glide cache and of `new File(getCacheDir(), "/cache")`. Then, but only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, it also adds `/sylevo/caibo/cache` under the external storage directory. The clearing block calls `Glide.get(...).clearDiskCache()` and then runs `FileUtils.forceDelete` on the same two paths, behind the same existence and mount checks. In both blocks the paths sit in locals named `cacheFile1` and `cacheFile2`. The numbering hides the one difference that matters: the first lives in internal app storage, the second on external storage and only when it is mounted.

I'll rename them `appCacheDir` and `externalCacheDir` in both blocks. That way the sizing code and the deleting code read the same and visibly point at the same locations. I'm not pulling the two path constructions into a shared helper or fields. That would be a reasonable next step, but it changes structure, and this task only needs the names to carry meaning. Both variables are method locals, so no other file can refer to them and nothing else has to change.

The paths, the `exists()` guards, the mount check and the order of operations all stay exactly as they are, so behaviour should be identical. A test would confirm that, with external storage mounted, the reported size still includes both directories, and that clearing still removes both. It would also confirm that with storage unmounted the external directory is skipped, as before.